In the SOCKS5 greeting handling, the local flag named `password` does not hold a password. It only records whether the client offered username/password authentication, so readers can misread the method check. Rename it so its meaning is clear. Behaviour must stay exactly the same.

The greeting code reads the method count, then loops over the offered methods and ORs in whether any equals 2 (username/password). It answers with method 2 or 0xff and bails out unless that flag is set and the next byte is 1. The name `password` sits right before the code that reads the actual username and password bytes, so it looks like a credential instead of a yes/no about what was offered. Calling it `passwordOffered` describes what the loop computes. This is part of a wider naming cleanup in other classes, where names such as `MAX_HEADERS` and `sha256` misdescribe their values.

The change is a pure rename across the declaration, the loop, the reply byte and the early-return condition, with no change in control flow. Existing tests for the handshake are probably enough. They should still pin down two cases. A client offering method 2 gets back 5,2 and continues. A client offering only other methods gets 5,0xff and the bridge returns false.